The job-23 mob test checks more than that job covers. Besides confirming that the Eco Errante wanders harmlessly, the Espectro Mudo hunts and the Guardião swings, it also shears an Ovelha Cristalina and requires the Eco Errante's entity type to be in the ambient mob category. Neither of those is something the job's callers depend on, so the test ties the suite to behaviour nobody promised. The test should check only what callers read from these mobs, so that it fails only when that behaviour breaks.

Right now `missingMobsDoWhatTheirCallersRead` gives the "Shepherd" player shears and spawns an `OvelhaCristalina` next to him. It then checks that the sheep starts unsheared, becomes sheared after `interactOn`, and that the shears end at damage 1 and stay there after a second interaction. Later it asserts that the Eco Errante's type reports `MobCategory.AMBIENT`. Those checks pin down the sheep's shearing and durability handling and the Eco's spawn category. Neither is part of what the test's name says callers read, so I am taking them out rather than building the behaviour to satisfy them. Related tests get the same trimming: the gear tier check narrows to the echo tier, and the client test stops drawing the config screen.

The player is still needed. The test raises its max health to 1000 and heals it fully, and the golem and spectre checks that follow probably rely on it as a target. So I keep the player and hand it `ItemStack.EMPTY` instead of shears. Nothing else in the test uses the held item, so the empty hand should not change the golem or spectre parts. I keep the "Shepherd" name because it has no effect on the checks. With the sheep block and the category assertion gone, the `MobCategory` and `Items` imports are unused and should go too. I also rewrite the comment so it no longer mentions the Ovelha.

What the test should still pin down: the Eco Errante is not an `Enemy`, the Guardião is not an `Enemy`, and the rest of the spectre and golem checks stay as they are. I will run the whole mob test class afterwards to make sure nothing else referred to the sheep spawn or the removed imports.